In the story list, a recycled card can keep the previous story's picture when the new story's photo lookup fails. A slow lookup can also paint an image onto a card that now shows a different story. After a story is deleted, its row can stay on screen if a later step fails. Each card should show only its own story's photo, and deleted stories should disappear at once.

When binding a holder, the adapter asks storage for the download URL of h.foto and only handles success, where Picasso loads the URI into holder.imagen. Nothing clears the image view or cancels a pending Picasso request first. So a recycled holder keeps the old bitmap when the lookup fails, and a lookup that answers after the holder was rebound still loads into it. Before the lookup, I cancel any Picasso request on holder.imagen and set its drawable to null. In the success callback, I load only if holder.toolbar's tag is still h. That tag probably holds the bound story, but I still need to check that it is set to h on every bind. Comparing identity with == is enough here if each bind tags the same object it captures.

On deletion, historias.remove(h) runs, but the view is refreshed only inside eliminarFoto. If the chain fails later, the stale row stays. I call notifyDataSetChanged right after the remove. A test should bind one holder to a story with a photo, then rebind it to a story whose photo was deleted, and check that no image appears.